Starting story mode on a new game should run the tutorial race once, going straight into the race with its hints and skipping mode and kart select. Today story start never makes that choice from the saved records. After the tutorial, story should start normally, also after a restart.

Story start sets background frame 2 and state 5, then checks flagG. Only with flagG set does it pick unit 1, clear counter2 and queue the pair (9, 26), the tutorial path. Nothing there derives flagG from the records, so the tutorial depends on a stale value. I will set flagG to gcDone == 0 right at that point rather than once at load. That way a tutorial finished earlier in the same session already counts, and the saved value counts after a restart. Marking gcDone after the race probably happens elsewhere and still needs a look.

Running the tutorial exposes two gaps. modeIndicator is not built in the block that creates bumpSprite, decoSprite and backgroundSprite, so I construct it the same way there, since it is probably used during that race. And the title overlay is dropped once a race is chosen, so when runMenuStage returns to the menu I reload it with loadSplashImage. Tests that expect the kart select must first mark the tutorial done. A new test should pin a fresh save going straight to the race, reaching a hint, with no select screen. After quitting, gcDone should be 1, flagG clear, no errors, and the value kept after a restart.